The stage-selection scenes give misleading names to the things they hold. In the co-op select scene, the player's saved progress object fetched from the lookup table by player name is called `stageInfo`. Elsewhere the same object is called `mapConfig`. The per-stage star count and best time are read into locals named `points_player` and `min_rank`. Anyone reading this code is pushed to think these are level definitions or rankings, when they are the player's profile, points and time. Please make the names say what the values are and keep them consistent across scenes, with no change in behaviour.

Right now `CoopSelectScene` looks up a `Level` in `GameConfig.lookupTable` using the upper-cased `GameConfig.playerName` and keeps it in a field named `stageInfo`. It then reads the unlocked stage from it with `getCost`, `getReward` or `getLimit`, depending on `GameConfig.levelGame`, and picks the matching records map. That object is the player's saved profile, not information about a stage. `StageScene` does the same lookup but calls the field `mapConfig`, which is just as misleading and also inconsistent. In the star display code, `getPoints()` drives how many of the three stars light up, and `getRank()` is passed to `TankUtils.formatTime` for the time label. So the locals `points_player` and `min_rank` are really a points count and a time.

I'm going to rename the field to `profile` in both scenes and the locals to `points` and `time`. I'm leaving the `Level` type and its accessors (`getCost`, `getRank` and so on) alone, even though their names are just as off. They are probably used in many more places, and renaming them would turn a local clarity fix into a cross-project change. That should be a separate step. While I'm nearby I'll also drop the stray double semicolon after the `levelCount` assignment in `LevelSelectScene`.

Nothing here should change what the code does. The same lookups, the same branches on `levelGame` and the same star thresholds of 1, 2 and 3 points stay as they are. The main risk is missing a reference, and the compiler will catch that. I still need to check whether any other scenes hold this profile under yet another name. A test would only need to confirm that the unlocked stage, star display and time label for each `levelGame` value come out the same before and after.